The carrier registration intro screen opens a description dialog that is never tied to the fragment's view lifecycle. When the view is torn down, for example on navigation away or a configuration change, the dialog can stay showing or leak its window. The dialog should close cleanly with the screen.

Right now the fragment builds a DescriptionDialog from requireContext(), configures it inside apply (hostContext, infoList and so on), and calls show(). It keeps no reference to it afterwards. Once the fragment's view is destroyed, nothing dismisses that dialog. It can outlive the screen, hold onto the activity context, and probably trigger a leaked-window warning or a crash when the activity finishes. I want to keep the result of the constructor-plus-apply chain in a nullable field, then dismiss it and clear the field in onDestroyView before calling super.

I'm tying this to onDestroyView rather than onDestroy because the dialog belongs to the visible UI, and views can be destroyed while the fragment instance survives. Nulling the reference stops the fragment from retaining a dismissed dialog. The safe-call covers the case where the dialog was never created. A reassignment on a later show replaces the reference.

A test should open the intro dialog, then destroy the view, for example by navigating back or rotating. It should check that the dialog is no longer showing and that no window leak is reported.